Two comments in Screen1 misdescribe what the code does. One says the null-value global is bound before every other global, but it is bound after them. The other lists WebViewer1 among the non-visible components. Both should match the real behaviour so readers are not misled.

In the global-variable setup, `addToGlobalVars(Lit2, lambda$Fn1)` queues the null-value entry last. The neighbouring comment already explains that the add-to lists are built by consing onto the front and that reversing them restores the order in which run() queued them. So after the reversal, that entry comes last and is bound after every other global, not first as the current comment claims. The two comments contradict each other, and the second one agrees with how a consed list behaves. The code is right, so I will fix the comment rather than change the binding order.

The second comment sits above the `initThunk != Boolean.FALSE` check. It calls WebViewer1 a non-visible component. WebViewer1 is visible; it just also gets #f instead of a thunk and so gets no designer properties. I will reword it to separate WebViewer1 from the non-visible BarcodeScanner1, Web1, SpeechRecognizer1 and TinyDB1. Neither edit changes behaviour, so no new test is needed. If one is wanted, it should check that the null-value global is bound after the others and that #f entries are skipped.